When a new JCOP project is generated, its initial scripts are always written into a folder called "scripts". A project whose script directory is configured to another name gets its generated scripts in the wrong place, or the file creation fails. Generated scripts should go to the project's configured script directory.

Right now the generator builds each script file from the hard-coded folder name "scripts" under the project and creates it from the script's contents. The comment already notes that the folder is not created here and has to exist for the create call to succeed. So if the project's configured script directory differs from "scripts", the file either lands in a folder nobody reads or the create fails because the folder does not exist. The project's JCOP settings already know the real location: JCPlugin.getInstance().getJCOPProject(prj).getScriptDir().

I'll resolve the folder through that per-project setting instead of the literal, and reword the comment to talk about the project's script folder. I'm still not creating the folder here. Whatever sets up the project has to create the configured directory first, and I need to check that it does. A test should generate a project with a non-default script directory and confirm the script file appears there.